All paraglider stacks share one set of draft counters: updraft, downdraft and source height. One player gliding over a fire can lift or sink another player who is gliding somewhere else in calm air. Each glider stack should keep its own draft state, so a fresh glider in still air just sinks normally whatever other gliders are doing. The tests should check this without resetting anything between players.

Right now `ItemACParaglider` holds `updraft`, `downdraft` and `sourceOffset` as fields on the item instance, and `checkLift` reads and writes them. Because there is only one registered item, every stack and every player shares them. The test helper `glidingPlayer` only works because it zeroes `glider.updraft` and `glider.downdraft` before each use. I'm moving that state onto the stack. `checkLift` will take the stack, load the counters through `getUpdraftCount`, `getDowndraftCount` and a `sourceOffset` tag entry, and write them back at the end. I could instead reset the fields each tick or key them by player, but the stack already has count accessors, so NBT is the natural place. One catch is `getTag`: for a stack with no tag it returns a detached compound, so the writes would be lost. It has to attach a new compound instead.

In the test, the reset in `glidingPlayer` goes away. The fire case gets one more check: while the first player's glider is in an updraft (0.09), a brand-new gliding player in a separate world with no fire ticks at -0.01, unchanged. That pins down that no state leaks between stacks. Separately, the first ascending check stops calling `func_76394_a` directly. It now adds a `PotionEffect` and runs `updatePotionEffects`, which probably exercises the effect through the player's active-effect path.